Several Android framework lookups in the device-info and networking helpers pass raw string literals such as "gps", "android_id" and "connectivity" where the platform already defines named values. These should use the framework's published identifiers, so the code is readable, searchable and protected against typos, with unchanged behavior.

Right now DeviceInfo asks the LocationManager for the last known location under the provider name "gps". It reads the secure setting "android_id" for getAndroidId, and NetworkUtils fetches the connectivity service by the bare string "connectivity". These literals match the values the SDK defines, so nothing is broken at runtime. Still, a misspelling would compile cleanly and only fail on a device, and it is hard to tell at a glance which framework concept each string refers to.

I'll swap each literal for the SDK constant: LocationManager.GPS_PROVIDER, Settings.Secure.ANDROID_ID and Context.CONNECTIVITY_SERVICE. I won't add my own constants class, because the framework names are the ones readers already know. Behavior should stay identical, including the permission check and the null-location fallback. The rest of the project probably has more getSystemService or settings calls with raw strings, and those still need a look. A test only needs to confirm the same values come back.